AvailabilityBottomSheetFragment declares two of its properties with opaque, unreadable types: g2.b_2 for dialogCallback and f3.e_2 for dependency. Anyone wiring up the sheet cannot tell what to pass in. Those properties should carry the project's meaningful listener and analytics view-model types, so callers and readers can see what the sheet expects.

Right now dialogCallback is typed g2.b_2 and dependency is typed f3.e_2. Neither name says anything about its role. From the surrounding fields, the callback probably handles a chosen availability format, since the sheet holds availabilityFormat and bibData. The dependency is probably the analytics view model the sheet reports to. The project already has named types that fit: AvailabilityFormatListener in app.checkout and AnalyticsViewModel in app.base2. I'll retype both nullable vars to those and add the two imports. The other fields, and the ShelfViewModel obtained through viewModels(), stay as they are.

This only works if the named types are the same classes the opaque names refer to, or are assignable from them. Otherwise every place that sets these properties breaks. I still need to check those assignment sites and the calls made through the properties inside the fragment. A test should confirm that the sheet can be constructed with a real listener and analytics model, and that choosing a format still reaches the listener.